In the game room "joined the room" notices for three players, and for four or more, the highlighted topic text sometimes lands on the wrong characters. If the player's name contains the topic string, or the topic string also appears earlier in the template, the topic highlight covers the wrong span. The topic should always be highlighted exactly where it is inserted.

Today, for both the `string_game_room_nty_in_room_three` and `string_game_room_nty_in_room_four_or_more` branches, the start offset of the topic span comes from `husbandContent.indexOf(gameChatStr)`. That is the first occurrence of the topic text anywhere in the formatted message. If `userName` contains `gameChatStr`, or the localized template has that text before the `%2$s` slot, the span starts too early. The name offsets already come from the raw template, so only the topic offset needs fixing.

I could search for the topic after the end of the name. That still breaks if template text between the two slots contains the topic. Instead, I format the same resource a second time with the real `userName` and the literal placeholder "%2$s" as the second argument, then take `indexOf("%2$s")`. That lands on where the topic is actually inserted, because everything before the slot matches the real string. It assumes the surrounding template text contains no literal "%2$s" of its own, and that the name itself does not contain "%2$s". The end offset stays start plus `gameChatStr.length()`. A test should use a name containing the topic and check that the span covers the inserted topic.